On the "my health services" list screen, the pull-up "load more" indicator never stops. After a request finishes, whether it succeeded or failed, the footer keeps spinning. Both the pull-down and pull-up indicators should end whenever a request completes, so the list stays usable after an error too.

In MyHealthServiceActivity the response callback handles success by either filling the list or showing the no-data view. It then calls listview.onPullDownRefreshComplete(). The comment there says this runs on both success and failure so the indicator always stops. onFailed shows a "网络异常" toast and also ends only the pull-down state. If a pull-up load started the request, nothing resets the footer. It probably stays in its loading state and blocks further load-more attempts.

The fix is to call listview.onPullUpRefreshComplete() next to the existing pull-down call in both paths, and to update the comment to say both indicators stop. I am not tracking which direction triggered the request. Ending both unconditionally is simpler, and it should do no harm for the direction that wasn't active, though that is worth confirming. HealthServiceActivity has the same gap on its success path and gets the same change. Other list screens probably need a look too. A test should run a pull-up load that fails and check that the footer leaves the loading state.